The banner adapter and several other list adapters and screens call into our UI and utility libraries through names that are unclear, such as do__2, am(), an(), at() and com.google.do_.if_.my. These include the vlayout layout helpers, the shizhefei banner indicator, Fresco scale types and Guava's ImmutableMap. The code is hard to read, and it probably does not build against the libraries as published. Please make these call sites use the libraries' real public classes and methods. Banner auto-scroll, paging, click analytics and list layout must behave exactly as they do now.

Today the banner adapter keeps its indicator in a field typed com.shizhefei.view.indicator.do__2. It feeds that indicator an anonymous am_2.if__2 whose three overrides are do__6, do__9 and if__6. From their bodies these clearly return the banner count, build a tab (dot) view and build a page view. The indicator is driven through am() and an(). Every call site shows which is which. an() runs before an old indicator is replaced and when banners.size() is not greater than 1, so it stops auto-play. am() runs when there is more than one banner, so it starts auto-play. The indicator adapter's at() runs right after the banner list is refilled, which makes it a data-changed notification. The layout helper comes from com.alibaba.android.vlayout.do_.is, and the analytics maps are built with com.google.do_.if_.my.do__6.

The problem is that none of these names say what they do, and they probably do not match the real APIs of the libraries we depend on. I want every reference to name the public API the call site actually means. That gives BannerComponent with setAdapter, startAutoPlay and stopAutoPlay, and IndicatorViewPager.IndicatorViewPagerAdapter with getCount, getViewForTab and getViewForPage. The indicator view type becomes Indicator, and the adapter refresh becomes notifyDataSetChanged. The layout helper becomes LinearLayoutHelper, the analytics maps use ImmutableMap.of, and the Drawee page uses ScalingUtils.ScaleType.CENTER_CROP so each banner image fills its page.

One option would be to keep the unclear names and put thin wrappers with readable names in front of them. I prefer fixing the references themselves. A wrapper would still depend on names that may not exist, and it would hide the problem instead of removing it. The @Override annotations also help here. Once the anonymous adapter overrides getCount, getViewForTab and getViewForPage, the compiler checks each name against the real abstract class. A wrong guess fails the build rather than leaving a method that is never called.

Behaviour has to stay exactly the same, so I keep the logic around each call. onBindViewHolder still stops any earlier indicator before creating a new one, so two indicators never auto-scroll at once. updateIndicator still starts auto-play only when there are more than one banner and stops it for zero or one. The list setter still only notifies the adapter and leaves auto-scroll alone until the next bind or updateIndicator call. getViewForPage still reads banners.get(position) with a position that stays within the adapter's count while the list is unchanged. The click handler still sends module_index as "banner" + (position + 1).

The same unclear references appear in other places, so they need the same treatment:
- SpecialTopicAdapter and BookListAdapter extend if__2.do__2 and override do__8 where they mean DelegateAdapter.Adapter and onCreateLayoutHelper.
- BookListAdapter's grid helper needs GridLayoutHelper, setAutoExpand and setVGap.
- MainActivity's pager listener registration needs addOnPageChangeListener.
- BookListAdapter needs LocalBroadcastManager.sendBroadcast.
- MainActivity, MeFragment and FineQualityDelegateAdapter import or call com.google.do_.if_.my where they mean ImmutableMap.

Other files probably use the same names too, so the whole project needs a search for these packages.

A test should pin down the indicator's auto-play state. With two or more banners, updateIndicator should start auto-play, and with zero or one it should stop it. Rebinding should stop the previous indicator before a new one is created. Refilling the banner list should change the indicator adapter's count without changing auto-play. onCreateLayoutHelper should return a LinearLayoutHelper. A banner click should track "moduleClick" with module_type "banner" and the one-based module_index. A build of the project is itself a strong check that every renamed override and call resolves.